The string helper class in the support package is called `StringUtils2`. The name is unclear: it looks like an accidental duplicate and says nothing about what the class adds. Give it a descriptive name. Every caller across the app must keep compiling, and the null/empty checks must behave exactly as they do today.

The support package's string helper is `StringUtils2`. Callers use its `isEmpty` and `isNotEmpty` to guard against blank values before acting on them. In `MenuInitTask`, that means checking each stored menu id before `MenuDbHandler.updateChecked`. Other places guard URL params, auth flags, nicknames and update URLs the same way. The "2" suffix suggests a second copy of something, which is misleading. I'll rename the class to `ExtendedStringUtils`. I won't fold its callers into some other string utility, because the helper semantics here may differ in subtle ways, and a pure rename keeps behaviour identical.

This is a mechanical change. In each caller I update the import and every call site. Beyond the files I'm touching directly, there are probably more references elsewhere, and a project-wide search for `StringUtils2` should catch them. `StringSetStorage` sits in the same package and has no import, so its calls need editing too. No new test is needed. A successful full build is the real check, and any existing tests of the emptiness helpers should still pass unchanged.